When I search for an origin from the menu, pick a suggestion and then press the origin's clear button before choosing a destination, the origin marker should leave the map and the origin field should empty. Origin and destination markers share one annotation manager, so it is hard to tell or check which marker a clear acts on. The map type test should also prove that a route really exists before the style switch and is still drawn afterwards.

Today both markers are created in destinationAnnotationManager: the origin one with route_origin_marker and the destination one with route_destination_marker. The destination-clear path deletes destinationMarker from that same manager. With both markers in one place, an annotation count tells me little: after picking an origin, one marker could be either kind. I want the origin marker alone in destinationAnnotationManager and the destination marker in a second PointAnnotationManager, destinationMarkerManager, created next to it in onCreate. The destination clear then deletes from the new manager. The method that places the origin marker now goes by placeDestinationMarker and the destination one by placeOriginMarker. Those names are confusing, so each gets a short doc comment. Every caller has to move with them: DestinationSelectedAction, SearchResultSelectListener, the places-extra branch in onCreate and the map-click origin handler. I still need to check that the origin clear handler deletes originMarker from destinationAnnotationManager and resets originSearch.

For tests, I start the activity with previousActivity set to MenuActivity and fetch "Louvre" suggestions for originSearch. I wait for the list, then select the first one. At that point exactly one annotation should sit in destinationAnnotationManager. After clicking clearOriginButton, it should hold none and the text should be empty. The map type test currently only checks the travel mode and the style URI. It should first set originPoint, request a route and wait for routeInfoLayout to show. Then it switches to satellite and asserts that route-layer-id exists in the new style.